The static accessor on the application class that returns the cached logged-in user is named `getUser_2`. The name says nothing about what it returns, and the "_2" suffix is unclear. Rename it to `getCurrentUser`, so that callers checking whether someone is an offline user read clearly. Update every caller in the settings screen, the welcome screen, storage and the tests. Behaviour must not change.

Today `Inote.getUser_2()` lazily loads the user from Setting the first time and caches it in a static field. `getUserToken` and `getUserSndaID` read through it. The settings adapter calls it in four places. It decides whether the account row says "register" or "switch account", whether the account label shows the offline-user string instead of `lastUserName`, whether tapping that section sends the user to `WelcomeActivity`, and whether the password-lock toggle is refused. Nothing is broken. The name is simply opaque, and the "_2" hints at a variant that nobody can explain.

I'm doing a straight rename to `getCurrentUser` and not adding a new method with the old one kept as a deprecated forwarder. Keeping both would leave two names for the same cached user, and every caller sits inside the project, so a clean rename costs nothing extra. The body stays as it is, including the lazy load and the need for a stored user. The comment in `onCreate` that lists the static helpers needs updating, along with `WelcomeActivity`, `MaiKuStorageV3`'s default-category path and the Robolectric tests that assert the offline state. Afterwards I'll search the rest of the code for any call to `getUser_2` that's left. The existing tests cover this once they use the new name: sign-out leaves an offline user, and login switches to an online one. No new test is needed, because behaviour doesn't change.